On the swipeable product details pages, picks from one product carry over to others. If I choose a size or an addition on one item and leave without adding it, the next item I open starts with those picks, so an add can send the wrong additions or removals. Each product shown should start with nothing selected. The photo viewer also reopens on whatever photo was last shown instead of the first. Some stored or server data can crash the screen: missing lists, or a size lookup that returns no product.

The selection state in DetailsFragment is static: chosen, remvols, price_id, and the without_id and addition_id strings. The static helpers get_add, get_without and getSize fill it. Today it is cleared only after a successful addToFav. So anything picked on a product that was never added stays in place and is sent along with the next product's add. The price_id doc comment and the comment on chosen both describe that leak, so it is how the code behaves now, not a guess.

The obvious place to reset is onCreateView, but that is wrong for a pager. A ViewPager builds the pages next to the current one ahead of time. Every neighbour's onCreateView would then wipe the picks on the page the user is looking at. The state belongs to whichever page is visible, so I clear it in setUserVisibleHint when isVisibleToUser is true. That method currently only calls super. Each page that becomes the shown one starts empty, and a pick is never sent with a different product. The activity version of this screen has the same statics and should clear them in onCreate, since each new activity is a new product. The doc comments on price_id and chosen need rewording to match.

The photo viewer keeps its position in the instance field i. The click handler on img never resets it, so reopening the dialog moves next and previous on from the old index while photos.get(0) is shown. Setting i to 0 at the start of that handler fixes it. While I'm there, the photos.size() checks for the arrows and for showing the dialog have to guard against null. Gson returns null for an empty or missing prefs value, and the existing comment says the size() logs for additions and videos are not null-checked. Those logs get the same guard, and I update the comment.

In the sizes fetch, getProduct() is checked for null but then get(0) is called. An empty product list, for an item that has dropped off the menu, would throw. I add a size check. In that case subCategorySizes keeps whatever came from prefs, so an item stored with "[]" still ends up with an empty list rather than a crash. The sizssss log after the assignment also needs a null guard, because getSub_cat_sizes() can return null.

The two removal loops, over chosen by addition_id and over remvols by remove_id, call remove(i) and then let the loop move on. That skips the element that slides into slot i. If the same id appears twice in a row, one copy survives. Stepping i back after each removal keeps the scan correct. The i there is probably the loop's own variable and not the field, which I should confirm.

For tests, the key one picks a size and an addition on one pager page, leaves, opens a different item and taps add. It should get the addsize toast, and addition_id should be empty. A matching activity test does the same thing across two categories. Another test opens the photo viewer twice, checking that i is 0 on open and 1 after next each time. A third opens the activity with sub_category_id set to something the server does not know and sizes stored as "[]". It should still finish loading with an empty size list.